The three-argument suspend lambdas in TaggedSuspendLambda3 are not built on the standard Kotlin coroutine machinery. They take a project-local Continuation2, start their bodies with a bare Unit, and check results through a helper (ResultUtils.throwOnFailure). Because of this they cannot be handed a normal Continuation, and they do not fit the standard library's SuspendLambda contract. I want all eight tagged bodies to be real standard-library suspend lambdas that accept ordinary continuations and resume with a Result. Each body must still produce exactly what it produces today.

TaggedSuspendLambda3 packs eight lambda bodies into one class and picks among them with the tag byte. Its invoke casts the first two arguments by tag and casts p3 to Continuation2. It then builds a fresh instance with the same captured value and tag, stores the arguments in input and secondInput, and calls invokeSuspend(Unit). Inside invokeSuspend, each branch reads its inputs, calls ResultUtils.throwOnFailure on the raw result, and computes its return value. The captured object, the casts and the branch logic are all fine. Only the coroutine plumbing around them is non-standard.

The need comes from the standard SuspendLambda in kotlin.coroutines.jvm.internal. Its constructor takes an arity and a Continuation<Any?>?, and it expects invokeSuspend to take Result<Any?>. The current override takes Any?, so it does not override anything once the class extends the real base. So I change the constructor parameter and every cast of p3 to Continuation<Any?>, and the override to invokeSuspend(resultBox: Result<Any?>). The first call from invoke has to pass Result.success(Unit) instead of bare Unit.

I don't want to rewrite eight bodies that use result freely, so the override's first line unboxes it into a local var result taken from resultBox.value. Each throwOnFailure call becomes Result<Any?>(result).throwOnFailure(), using the stdlib's own kotlin.throwOnFailure. That keeps failure handling identical to what compiled coroutines do, and leaves the bodies byte-for-byte the same apart from that one call.

I considered resultBox.getOrThrow(). It would throw at the same point for a failure and return the same raw value otherwise, but it departs from the throwOnFailure call that compiled coroutines use. The catch with my approach is that Result's constructor, its value property and throwOnFailure are internal. The file therefore needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports of kotlin.throwOnFailure, SuspendLambda and Continuation. I accept that in exchange for exact stdlib behaviour.

On edge cases: a failed resumption carries its failure inside the boxed value, and throwOnFailure should rethrow the original exception just as before. The casts of p3 to Continuation<Any?> are unchecked, but they match how the framework calls these lambdas. Tag 7 is still reached through the else branch in both invoke and invokeSuspend, so any unexpected tag keeps running that body. The same migration has to land in the sibling classes: DirectionalContinuation, WorkerSuspendLambda, MapStyleSyncContinuation and FlushPendingLambda. Where those classes refer to a suspended marker, they switch to COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Remaining uses of Continuation2, ResultUtils and similar helpers elsewhere still need a look. I also need to check whether ComposableFunction3's signature still matches once p3 is a real Continuation.

A test should invoke each tag through invoke with a plain standard Continuation and representative inputs, and assert the same returned values as before. For example, the map style list for tag 1 and the webcam error for a LoadingState in tag 7. It should also call invokeSuspend directly with Result.failure and check that the exception comes out unchanged. Finally, the module should compile with the suppression in place.